MainActivity checks returning activity results and permission results against bare numbers: 2001 for the overlay permission screen, 4526 for the website intro screen, and 3000 for the camera permission asked from the printer profiles screen. These values are defined separately from the code that issues each request, so they can drift apart unnoticed. The handlers should match on the codes that the requesting components themselves define, with behaviour unchanged.

In onActivityResult, MainActivity starts the overlay service whenever the request code is 2001, whatever the result code. When the code is 4526 it opens the news page, but only on RESULT_OK. In onRequestPermissionsResult, code 3000 calls the printer profiles fragment's onCameraPermission when the first grant result is granted, and an empty array counts as denied. Each literal has to equal whatever the requesting side passes, and nothing links the two. Changing one number in the overlay request or the website intro launch would silently break the handler. I want the handlers to reference the requesters' own constants: PermissionHelper.OVERLAY_REQUEST_CODE, WebSiteIntroActivity.REQUEST_CODE, and FragmentPrinterProfiles.CAMERA_PERMISSION_REQUEST_CODE, which needs an import. The other choice is a set of constants local to MainActivity, but that keeps two copies of each value and brings back the same drift.

I still need to confirm that those three constants exist, are accessible, and hold 2001, 4526 and 3000. I also need to check that the overlay, intro and camera requests are issued with those same constants and not their own literals. If the values match, branch order and behaviour stay the same. A test should check three things: the overlay result starts the service on any result code, the intro result opens the news page only on RESULT_OK, and a granted camera permission reaches onCameraPermission.